The weather-change handler in the plugin's main class is named `event1`. The name says nothing about what the method does, so readers and stack traces give no hint of its purpose. It should carry a descriptive name, with comments updated to match. Behaviour must stay exactly the same.

In onEnable the plugin registers itself as both listener and owner. Bukkit finds the handler through its @EventHandler annotation and the WeatherChangeEvent parameter, so the method name plays no part in dispatch. That means I can rename `event1` to `onWeatherChange` without touching the annotation, the NORMAL priority, the throws clause or the body. The comment in onEnable names the handler explicitly, so it has to change with it, or it will point at a method that no longer exists. The Javadoc on the handler says it broadcasts even for cancelled weather changes. It describes behaviour, not the name, so it can stay.

No other files are changing. I still need to search the project for any direct call to `event1` or string reference to it, for example tests or reflection, and update those. A test should pin down that a WeatherChangeEvent still reaches the renamed handler once the plugin is registered.